The context extension helpers depend on project-local wrappers, DrawableTinting and FontResolver, for drawable tinting and font loading. The AndroidX core library already provides this. The helpers should use AndroidX directly, and Java callers should see a stable JVM class name for these top-level functions.

Right now the file imports setTint and wrap from unnamed.DrawableTinting, and Context.getFont calls FontResolver.getFont(this, id). Those wrappers probably just forward to AndroidX. I'll switch the imports to androidx.core.graphics.drawable.DrawableCompat.setTint and wrap. Because the imported names don't change, the call sites inside the file can stay as they are. getFont will call ResourcesCompat.getFont(this, id) directly. Its nullable Typeface? return type still works, since ResourcesCompat can return null. I'm not deleting DrawableTinting or FontResolver here, because other code may still use them, and that needs a check.

I'm also adding @file:JvmName("ContextExtKt") so the generated class name is pinned for any Java callers. That only stays stable if the new name matches what they already reference, so I need to look. A test should check that getFont still resolves a font resource, returns null where expected, and that tinted drawables keep their colour.